In the word-number search screen, typing a number too large for an int, such as 99999999999, crashes the screen. Text like that cannot be any word's sum, so the search should just list no words and keep working normally.

Right now processNumberWithValue calls Integer.parseInt on the typed text to get the reduced number. The method's own comment notes that this throws on anything that is not a decimal int, for example values above 2147483647. The NumberFormatException is never caught, so a long number typed into the search field escapes and takes the screen down. No word can have such a sum, so the correct result is an empty list, not an error.

I'll catch NumberFormatException around the parse and set the reduced value to an empty string. I won't return early. The loop that follows still runs, and since matching is plain string equality against the second row, the original text finds no match. The empty reduced string should probably match nothing either, but I still need to check how the loop uses it. I'll also reword the comment to describe the new behaviour. The word-search test should set "99999999999" and assert zero items, then clear the field and check that the full list comes back.